When the highest ranking changes after the ranking pager is already on screen, the collection page that is showing keeps the old parent ranking. Tapping its "view all" button opens the selected games collection with the old parent's id and name instead of the new one, so users land on the wrong list. After the highest rank is updated, the pages already on screen should reflect the new parent ranking, and "view all" should open the collection for it. A test should cover this.

Right now `RankingPagerAdapter2.getItemId` returns only the sub-ranking's `rankingId`, and `containsItem` checks for that same value. A page's identity therefore depends only on its sub-ranking. When the parent ranking is replaced through `updateHighestRank`, every item id stays the same, so ViewPager2 probably keeps the existing fragments. Those fragments were created with the old parent. Their "view all" click then sends the stale `parent_ranking_id` and `parent_ranking_name`.

I want a new parent to replace the pages. The simplest way is to make the parent part of the stable id. I'll put `rankingId` in the high 32 bits and the parent's `rankingId` in the low half. When there is no parent, I'll use -1. The parent value must go through `toUInt().toLong()` first. Otherwise a negative value, such as that -1, would sign-extend and overwrite the high half. Ids stay unique as long as sub-ranking ids are unique, which the doc comment already requires.

`containsItem` must derive its answer from `getItemId` across all indices, not from raw `rankingId`. Otherwise it would report the new ids as missing, and the adapter's bookkeeping would break. Another approach would be to push the new parent into the live fragments. That means reaching into fragment state and arguments, while changing ids lets the existing adapter machinery recreate the pages. Whether `updateHighestRank` notifies the adapter in a way that triggers re-evaluation still needs a look.

The test should do the following. It hosts the adapter in a ViewPager2 with one sub-ranking and a parent called 旧榜, and waits for the page to show. It then updates to parent 2, 新榜, clicks `view_all` on the page now shown, and asserts that the started collection activity receives 2 and 新榜.